When a validation request is accepted in the message validation list, the app opens the chat to the requester at a hard-coded XMPP domain. That domain does not match the server the app logs into. It also stores the new friend under the sender's own name and avatar rather than the requester's. Accepting should open the chat on the configured server and save the requester's name and picture.

In MessageValidationAdapter, the accept handler builds the peer JID by joining userId, a comma, kidId and a literal domain plus "/android". That domain is fixed in the string. The new XmppManager connects using Url.XMPP_SERVER_HOST, so the chat's address should be derived from the same constant. ChatActivityController carries the same kind of literal, which should get the same treatment. With one host value, chat and login cannot point at different servers.

The second problem is in the call to saveFriend. It is passed msg.getName() and msg.getImgurl(). msg is the outgoing SubMessage, and per the comment it carries our side's identity: the member name for teachers, the kid's name for everyone else. The friend being saved is the requester at mKidList.get(pos1), so the name and image should come from that row's getName() and getImageUrl(), the same row that already supplies userId and kidId. A test should accept a row and check two things. The saved friend should have that row's name and image URL. The chat JID should end in "@" plus the configured host and "/android".